Two names in the reflection helpers are inconsistent and read badly. The conduit renderer's part array is exposed as plain `modelRenderers`, while its bell, banner and chest siblings carry a `TileEntity…Renderer_` prefix. The class-membership check is called `isInstance2`. Both should follow the existing conventions, so readers can tell which renderer a field belongs to. The conduit model and the tests should keep working under the clearer names.

Today `Reflector` declares the conduit's four-slot `ReflectorFieldArray` as `modelRenderers`. Next to `TileEntityBannerRenderer_modelRenderers` and `TileEntityChestRenderer_modelRenderers` it gives no hint of its owner. The same bare name appears in the warning text in `ConduitModel.bindModelRenderers`, which already says "TileEntityConduitRenderer.modelRenderers". So I will rename the field `TileEntityConduitRenderer_modelRenderers`, matching its siblings and that message. In `ReflectorClass`, `isInstance2` just returns false when the target class is absent and otherwise delegates to `Class.isInstance`. The "2" suffix adds nothing, so it becomes `isInstance`. I am renaming rather than adding aliases, because keeping the old names alongside would leave the inconsistency in place.

The change is mechanical but touches every caller. That means `ConduitModel`'s constructor and `bindModelRenderers`, `BannerModelTest`, and `ReflectorTest`. Other callers of `isInstance2` probably exist elsewhere and still need a search. The tests should keep covering the existing behaviour under the new names. For a present class, `isInstance` should be true for an instance. For a missing class, `isInstance` should be false and `exists()` false. The conduit array should still read and write individual slots.